When the write community of an Ups_2 device is changed through the password dialog, the device accepts the new string, but the program keeps using the old one. Every later write request is then rejected. After a successful change, the program should go on using the new community.

In the Ups_2 branch of DialogPassword, a single call, Request.setNewCommunityWrite, sends the current and the new community together. There is no separate login or check afterwards. On success the dialog only shows an information message. The stored communityWrite in Settings still holds the old value, and requests probably write with that stored community. So after the change, each write goes out with a string the device no longer accepts.

My plan is to update the stored value only in the success branch: create a Settings, read() it so the other fields are kept, set communityWrite to newPassword, and write() it back. If the device refuses, the old community must stay stored, because it is still the right one. A test should confirm that communityWrite holds the new string after success and is unchanged after failure. The shared TestSupport main window makes a dialog-level test like that practical.